Several nested types in the element and property packages are awkward to import and reuse. The shape builder is nested in Shape, the automatic fill style is nested in FillStyle, and the line/outline type is still the old EffectStyle. Element classes should refer to these as top-level types. The element builder base should become abstract so it can no longer be instantiated directly.

ElementBase imports Shape.ShapeBuilder and FillStyle.AutomaticStyle as nested types. Its outline field is typed as EffectStyle. Its static Builder is a concrete class extending ShapeBuilder. Sibling classes are moving in step: GroupShape's groupKey and ShapeStyleHolder's setLine/getLineFor now use StyleRegistry instead of EffectStyle. Nested imports like FillStyle.TextureStyle and SpanStyle's enums are being flattened elsewhere too. For ElementBase I point the imports at the top-level ShapeBuilder and AutomaticStyle, drop the EffectStyle import, and retype outline as StyleRegistry. Keeping the field's type consistent with what ShapeStyleHolder hands back from getLineFor avoids casts.

I make Builder abstract because its javadoc says it collects element state and copies it onto the shape in build2. Concrete element builders are the ones meant to be used. Any code that does new ElementBase.Builder() directly needs a look, probably only subclasses. Code that still passes or reads an EffectStyle for outline also has to be found and updated. Tests should pin down that a concrete builder still copies style and outline onto the built shape. They should also check that the outline round-trips as a StyleRegistry.